The grid strategy module is getting three new data-bound layouts: a fragment that lists a grid's pending (hanging) orders, the row layout for that list, and a dialog for modifying a grid's margin. Right now the module's data binding mapper does not recognise these layouts, so binding them through the data binding library cannot produce their binding objects and the screens cannot be shown. The mapper needs to know all three layouts, resolving both their layout ids and their root tags, so the new pending-order view and margin dialog work like the existing grid screens.

The mapper currently registers 23 layouts. Each gets a private int constant, LAYOUT_ACTIVITYFINANCEVIPLEVEL and onward up to LAYOUT_LAYOUTLOWERLEVELDATA = 23. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant, and getDataBinder switches on that constant. It then checks the view's tag against the expected "layout/<name>_0" string and builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys does the reverse, mapping tag strings to layout ids. dialog_grid_modify_margin, fragment_grid_hanging_order and item_grid_hanging_order appear in none of these tables. So inflating them through the data binding path probably falls through the switch without a binding, and the new pending-order fragment, its list items and the margin dialog cannot get their generated bindings.

The fix is to register the three layouts in the same way as the others. That means importing DialogGridModifyMarginBindingImpl, FragmentGridHangingOrderBindingImpl and ItemGridHangingOrderBindingImpl, and adding a constant, an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case and an sKeys entry for each. I'm keeping the alphabetical order the file already follows. The modify-margin dialog goes right after dialog_grid_change_margin, the hanging-order fragment after dialog_grid_transaction_record, and the hanging-order item after header_spot_entrust_his. Because the constants are dense and ordered, inserting three shifts everything after DIALOGGRIDCHANGEMARGIN. Those shifted constants run from LAYOUT_DIALOGGRIDTRANSACTIONRECORD, which becomes 8, through LAYOUT_LAYOUTLOWERLEVELDATA, which becomes 26. The constants are private and used only inside this class, so renumbering them changes nothing outside it.

I considered skipping data binding for these screens and inflating them some other way. The grid module already relies on DataBindingUtil-style bindings for its fragments, dialogs and list items, though; for example, GridInformationFragment takes FragmentGridInformationBinding as its type parameter. A one-off approach for the new screens would break that pattern. Registering them keeps one path for every layout in the module.

Some details have to stay consistent. Both the SparseIntArray and the sKeys HashMap are sized with the layout count, so both go from 23 to 26; the count isn't needed for correctness, but it should stay accurate. Each new case has to compare against the exact root tag the layout compiler emits: "layout/dialog_grid_modify_margin_0", "layout/fragment_grid_hanging_order_0" and "layout/item_grid_hanging_order_0". Each case also needs an IllegalArgumentException message in the same wording as its neighbours. The three layout XML files must have a data binding root so that the *BindingImpl classes and the R.layout ids exist. I still need to check those files. If any of them has a configuration-qualified variant, the tag would differ from _0, and the mapper would need extra handling.

Outside this class, the code that opens the new fragment and dialog and the adapter that inflates the item row all need to exist and use the binding types. Those are separate pieces, and I'll review them alongside this work. The neighbouring grid code is getting its own cleanups, such as switching to Schedulers.io() and posting GridChangeLSTP through EventBus. Those don't touch this mapper.

A test should inflate each of the three layouts through the data binding API. It should confirm the result is non-null and is the expected *BindingImpl type. It should check that getLayoutId returns the right R.layout id for each of the three new tag strings. Giving a wrong tag to one of the new layouts should throw IllegalArgumentException with the layout-specific message. Finally, a spot check of an existing layout past the insertion point, such as item_grid_transaction_order, should still return its own binding, confirming the renumbering didn't cross any mappings.